CircleTransformation, the image transformation that crops pictures into circles, builds on an opaque base class with cryptic method names, h3.h_2 with c and a, and uses y2.f_2.a as its charset. Nobody can tell what it overrides or whether it fits the image loader's transformation contract. It should be written against Glide's public transformation API, like the other image and cache-key classes, without changing how it crops or keys.

Right now CircleTransformation extends h3.h_2 and overrides c(b3.c_2, Bitmap, int, int), calling super.c first and then drawing the result into a fresh ARGB_8888 bitmap so the outside of the circle stays transparent. It also overrides a(MessageDigest), feeding a fixed class-name string encoded with y2.f_2.a. From how super.c is used, the parent behaves like Glide's CenterCrop. The cache-key method and the charset constant probably match Key.updateDiskCacheKey and Key.CHARSET. RoundTransform, ObjectKey, CompositeKey and the transcoder are moving to the Glide types in the same way. So I'll extend CenterCrop, rename the overrides to transform and updateDiskCacheKey, take a BitmapPool, and use Key.CHARSET.

I'm keeping the drawing code and the digest string exactly as they are. Changing the string would change every cache key and leave old disk entries unused. The charset swap only keeps keys stable if Key.CHARSET encodes this ASCII string the same way the old constant did, and I'd like to confirm that. I'm not switching this class to pull its output bitmap from the pool, the way RoundTransform does. That would change behaviour, and this task is only about the API.

Callers that build this transformation still need checking. A test should confirm that the digest bytes are unchanged and that a square input gives ARGB_8888 output with transparent corners.